The money record screen's pull-to-refresh handling depends on opaque single-letter calls on the refresh list, so nobody can tell what it checks or triggers. It should read as plain "is this a pull from the bottom" and "finish the refresh" logic, and behave the same as before.

Today the refresh listener in MoneyRecordActivity calls refreshView.o() to decide whether the user pulled from the bottom to load more. If the record count is below the page size, it shows the "没有更多的账单" toast and schedules recordList.j() 50 ms later to stop the spinner. The onRefresh callback also calls recordList.j() before notifying the adapter. These names say nothing, and the same pattern sits in the transaction record, nearby, site and invitation screens. So I want one consistent, readable form across all of them.

I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_END and call onRefreshComplete(). I expect o() means "pulling from end" and j() means "finish refresh", but that is an inference, so I should check it against the library. I keep the 50 ms postDelayed as it is, because completing the refresh synchronously inside onRefresh probably doesn't take effect. A test should pull up on a short list and confirm that the toast appears and the spinner stops, and that a full page still loads more.